The buttons in the folder fragment's dialogs have their close handlers swapped. The delete confirmation's cancel button and the single-selection dialog's close button each run the handler meant for the other. Each button should run its own, so cancelling a delete and closing that dialog each behave as intended.

In `onActionItemClicked`, the delete branch wires the confirm button to `ConfirmDeleteClickListener` and the second button to `DismissClickListener`. The branch for menu id 2131296485 builds a dialog for a single selection and wires its one button to `CancelClickListener`. From the names, the cancel path belongs with the delete confirmation and the plain dismiss belongs with the single-item dialog. Both currently take the other one. I still need to read both listener classes to confirm what each does beyond closing `alertDialog`. Any extra work, such as touching the action mode or the selection, probably explains why swapping them matters.

The fix is to exchange the two listener constructions. Both already take the same arguments (the fragment and the dialog), so nothing else changes, and I keep both classes rather than merging them. A test should open the delete dialog and press cancel: nothing is deleted and the cancel behaviour runs. It should also open the single-selection dialog and check that its button only dismisses.